In the type index screen, the two cached response strings have swapped names. The popularity list response is kept in zixun, and the news response, of which only the first item is shown, is kept in renqi. That makes the code misleading to read and easy to break. Each cached string should be named for the data it actually holds, with the screen behaving exactly as it does now.

The fragment keeps two raw JSON strings so it can rebuild its lists without fetching again. The first request's onSuccess stores its response in zixun and walks every item. The second stores its response in renqi and shows only the first news item. The cached branch mirrors this: its first try block parses zixun and its second parses renqi. So the data flow is consistent, but the names are backwards. "zixun" (news) holds the popularity data, and "renqi" (popularity) holds the news.

I want to fix the names, not the logic. Swapping only the assignments would make the cached blocks rebuild the wrong lists. So I swap both sides together: the assignments in the two onSuccess handlers, and the strings the two cached blocks parse. Each list then still gets the same data as before. I still need to check where the two fields are declared and whether anything else reads them, in this class or elsewhere, since that code would need the same swap. A test should confirm that after a fresh load and after a cached rebuild, the popularity list and the single news item show the same content as before.